The kids-photography Robolectric tests each carry their own private copies of the same three helpers. One launches an activity and lets queued work settle. One pulls the next started intent and checks which activity it targets. One reads the text of a view inside a list row. The browse tests and the home tests have identical copies, so any fix to how an activity is launched or how a started intent is checked has to be made twice and can drift. I want one shared version that both test classes use, with each test asserting exactly what it asserts today.

Today KidsBrowseTest and KidsHomeTest both declare a private static `start(Class<T>, Intent)`. It builds the activity with `Robolectric.buildActivity(cls, intent).setup().get()` and then calls `KidsSeed.settle()`. Both also declare `next(Activity, Class<?>)`, which takes `shadowOf(from).getNextStartedActivity()`, asserts it is non-null, compares the component class name with the expected class, and returns the intent. Both declare `rowText(ListView, int, int)`, which inflates a row through the adapter's `getView(position, null, list)` and reads a TextView out of it. The copies match character for character. They already lean on `KidsSeed` for seeding and settling, so they were clearly meant to be shared and were copied instead.

The natural home is `KidsSeed` itself. It is a package-private final class in the same test package, it already owns `settle()`, and both test classes call it. I'll move the three methods there as package-private statics. Inside `KidsSeed`, `start` can call `settle()` directly. I considered an abstract base test class, but these tests already run under `RobolectricTestRunner` with no shared superclass. Inheritance just for three static helpers is heavier than a static utility, and the call sites stay clear when they read `KidsSeed.start(...)`. A static import would shorten the calls, but the explicit qualifier reads better next to the existing `KidsSeed.photographers()`, `KidsSeed.infos()` and `KidsSeed.user(...)` calls.

`KidsSeed` needs new imports. It needs `Activity`, `Intent`, `ListView`, `TextView` and `Robolectric`, plus static `assertNotNull` and `assertEquals`. It already imports `assertTrue` and `shadowOf`. In the two test classes every call site switches to the qualified form, and the private copies go. The small `text(Activity, int)` helper in KidsBrowseTest is only used there, so I'll leave it local. After the move, some imports in the test classes, such as `Robolectric`, `assertNotNull` and possibly `TextView`, may become unused. KidsHomeTest still uses `TextView` for the header title. I'll check each import rather than assume.

The behaviour has to stay identical. `next` must still fail loudly when no activity was started, and must still consume the queued intent. The browse test relies on that: it calls `next(works, KPShowPicture.class)` once just to drain the first tap before checking the second tap's intent. `start` must still settle after `setup()`, because the profile and list assertions depend on posted work, such as the cloud pictures landing in the kids folder, having run. Keeping one implementation and moving it without edits preserves all of this.

Separately, `BasePictureActivity` and `PhotoTapListener` each route `onViewTap` through an extra public method named `a` with the same signature. The name says nothing about what it does, and it is probably not meant as an extension point. I'll fold each body into `onViewTap`. The base activity's body stays empty, and the listener still finishes the activity. I should search for any override or caller of `a(View, float, float)` before removing it, since a subclass overriding `a` would silently lose its behaviour.

No new test is needed. The existing tests are the check, and they should pass unchanged against the shared helpers. That covers the launched-activity assertions in `servicesAndPhotographersTabs`, `profileAlbumAndPictures`, `olderServiceDetailsOfOnePhotographer`, and the home camera-tab test. Because the two test classes now share one `next` and one `start`, any future change to them has to hold for both suites at once.